The POST helpers that take a fixed set of named form fields all funnel through one generic overload that takes a flat array of alternating names and values. That hides which fields each request actually sends and ties every endpoint to how that array gets paired up. Each fixed-argument overload should build and send its own form directly, with the same fields in the same order. The status handling should not change: a 200 returns the body as UTF-8, a 204 returns null, and any other status fails. Each helper should then be readable and safe to change on its own.

Today the no-argument overload of getPostRequest and the overloads taking one, two, three or four name/value pairs each do nothing but pack their arguments into a String array and hand it to getPostRequest(url, String[]). That overload probably walks the array two at a time to build the form pairs. Everything a caller depends on therefore lives in that one array method: how pairs are formed, their order, the encoding, and how status codes map to results. The comment on the empty-form variant says it uses the same status handling as getRequest and still sends an empty form body.

What I want is for each overload to state its own field list. With the array method, an odd-length array or a shifted index would silently mis-pair names and values. Changes to that method also ripple into every endpoint at once. If each overload builds its own list of BasicNameValuePair entries in a fixed order, the fields each request sends are plain from its signature and body. I also stop depending on the array method's pairing rules. Whether that method stays, and who else calls it, still needs a look once these overloads no longer need it.

I considered a small private helper that takes a List<NameValuePair> and does the execute and status mapping, so the shared part is written once. That is tidier, but the aim here is for each overload to be self-contained and mirror getRequest. So each one creates an HttpPost and sets a UrlEncodedFormEntity in HTTP.UTF_8. It runs the request through getHttpClient() and maps the status itself. HttpStatus.SC_OK reads the entity with EntityUtils in UTF-8. SC_NO_CONTENT gives null. Anything else throws HugeError with the service_request_error string. Any exception along the way becomes a HugeError with the service_connection_timeout string. The empty-form overload passes an empty ArrayList, so the content type is still form-urlencoded and the body is zero length, as its comment promises.

Edge cases: the pairs are built before the try block, so a null parameter name would probably make BasicNameValuePair throw outside the catch. It would then escape as an unchecked exception, not a HugeError. I need to check whether the array version behaved differently there and whether any caller passes null names. Null values are fine for the form entity. Pair order has to match the argument order exactly. That means only/entity for the two-pair form, only/waterLevel/rownum for the three-pair form, and only/entity/begin/end for the four-pair form, since a server might read fields positionally or log them that way.

Beyond this file, the imports need checking: HttpPost, UrlEncodedFormEntity, BasicNameValuePair, NameValuePair, List, ArrayList, HTTP, EntityUtils and HttpStatus. They are probably present already because the array method uses them. No caller signatures change, so call sites should compile as before.

A test should stub the client and check, for each overload, that the encoded body holds exactly the expected names and values in order. For the empty-form variant it should check a zero-length body with the form content type. It should also cover the status mapping: 200 returns the UTF-8 decoded body, including non-ASCII text, and 204 returns null. Another status, or a failure in execute, surfaces as a HugeError, and the test should pin down which message appears in each case.